The Volley listeners for SmoothRepository type their result callbacks with app.functions.l_2 and a_2, whose names are unclear, rather than the standard Kotlin function interfaces. Kotlin lambdas passed from SmoothRepository should work here directly, so the code is readable and needs no local function types.

Today SmoothRepoMixedErrorListener has a constructor taking an l_2. It sets kind 1 and stores the callback in the untyped target field. In onErrorResponse, the default branch casts target back to l_2 and hands it to SmoothRepository.onResultError. The callback case instead casts to SmoothCallback and calls onCallbackError. SmoothRepository is moving its handlers into companion @JvmStatic functions that take Kotlin function types such as () -> Unit. Those arrive in Java as kotlin.jvm.functions.Function0 and Function1. An l_2 signature would therefore not line up with them.

I will swap the import, the constructor parameter, the cast and the doc comment to Function1. I will leave the kind/target dispatch alone. The same swap is needed in SmoothRepoMixedResponseListener and in SmoothBackgroundTask, where a_2 becomes Function0. Any remaining callers of l_2 still need a look. Target stays a raw Object, so a wrong kind would still fail only at the cast. A test should check that a kind-1 error listener passes the stored Function1 and the VolleyError through to onResultError.